The event pages and the app's router disagree on what the navigator interface is called. The shared Navigator declares its own method names, such as toEventPage, but the router implements others, and EventFragment still imports a different Navigator package. Please make the navigator use the router's names, with every method the event and community pages call. The join-event test and its fake navigator need to follow.

The join-event test builds a fake navigator as an anonymous object that overrides toEventPage and returns a PendingIntent whose extra joins the community id and the event id. Once the interface takes the router's names, the event-page method becomes createEventNavigationPendingIntent and about fifteen other abstract intent builders sit next to it. An anonymous object would then have to stub every one of them, even though the join screen only ever calls the event-page one. I plan to create the fake through java.lang.reflect.Proxy instead. Its handler checks that the method name is createEventNavigationPendingIntent and fails with "Unexpected <name>" for any other call. That way the test still catches a stray navigation call, and it doesn't need updating each time the interface grows.

With a proxy the arguments come in positional order, eventId at index 0 and communityId at index 1, so the extra stays "community/event". The Fragment import is no longer needed. JoinEventFragment.openEventPage has to call the new name as well. The test should still pin down that tapping the join card sends an intent whose event extra names the community and the event in that order.